The version-update result goes out through one event channel, but the consumer that should clear it afterwards removes the sticky event from a different bus. The update should reach activities as a sticky event and then be cleared from that same bus, so the prompt does not keep reappearing.

Right now `EventPostSubscriber.onSuccess` hands the `UpdateEntity` to `EventCenter` as a plain post. `VersionUpdateConsumer` then calls `RxBus.getInstance().removeStickyEvent(UpdateEntity::class.java)`. The producer and the cleanup talk to different buses, so the removal probably clears nothing. The rest of the app already uses `EventBus.getDefault()` for `RefreshEvent` and `SwitchFragmentEvent`. I'll make the subscriber call `postSticky` on `EventBus.getDefault()` and point the consumer's removal at that same instance.

Keeping it sticky matters. An activity created after the request finishes should still see the update. Only the top activity clears it, whether or not a dialog shows, and activities that are not on top leave it in place. Where the consumer is subscribed still needs a look, to confirm it reads the sticky stream of `EventBus`. A test should post a sticky `UpdateEntity` and check two things: the top activity's consumer removes it, so a later subscriber gets nothing, and a non-top consumer leaves it alone.